The order list screen registers its LiveData observers by casting the fragment to LifecycleOwner on every call. The cast is redundant and adds clutter, and it keeps an import that exists only to support it. I want these registrations written in the plain form, with no change to what the cancel, delete, confirm and repay handlers do when their values arrive.

Right now createObserver in OrderListFragment subscribes to cancelOrderId, delOrderId, confirmOrderId and repayBean on mViewModal by calling observe(this as LifecycleOwner). The fragment already is a LifecycleOwner, so the cast does nothing at runtime, and its only job is to pick an overload. With the cast gone, the androidx.lifecycle.LifecycleOwner import has no use and should go too. The other option would be to observe against viewLifecycleOwner. That changes when observers attach and detach, which is a change in behaviour, so it belongs in a separate decision and not in a tidy-up like this one.

I need to make sure observe(this) still resolves without ambiguity. Plain LiveData has a single observe(LifecycleOwner, Observer), so it should. If the base class or some other file adds an observe extension, though, the call could bind to that instead. Part of this probably touches other files, and I still need to check them. The handler bodies stay as they are. The cancel lookup with Integer.valueOf, the direct id comparison in the delete lookup, the guard against an index of -1, the empty confirm handler, and the navigation to /shop/user_order_detail with the bean under "data" are all untouched. A test should check that a cancel or delete emission removes a matching row and leaves the list alone when no row matches, and that a repay emission still navigates.